On the check-ins screen, tapping the info image or the date image does nothing. The info image should explain what the calendar's marks mean. The date image should bring the calendar back to the current month and its latest check-in, the same way the screen opens. Without this, members have no legend and no quick way back after paging the calendar.

Right now ViewClickListener's switch only handles kind 0, which finishes TotalCheckInsActivity. Kinds 1 and 2 fall through and do nothing. For kind 1 I want to show an alert through AppUtils.showAlert, using a new message string and the check-ins label as its title. For kind 2 I think the cleanest route is to reuse the path the screen already takes when it opens. I set activity.calendar to today with the time of day dropped, by formatting to yyyy-MM-dd and parsing it back. Then I set goToLastRecordDate to true and call resetToCurrentMonth(true). I'd rather do that than move the calendar view by hand, because this way the chosen day, the label and the loaded stats all follow the logic that already exists. I'll need to check that calendar, goToLastRecordDate and resetToCurrentMonth can be reached from this class.

The string resources have to be added as well. The check-ins cards also need a feed click case in FeedClickListener. Tests should check two things. First, that tapping the info image shows an alert whose message is msg_check_ins_info. Second, that after paging to last month, where the date label is empty, tapping the date image returns to this month and chooses the latest check-in again.